During sync, the step that clears a user's pending hunt areas opens a writable database handle and never closes it. Over repeated syncs this leaks database connections. The handle used for that one-time clear should always be released, even if the clear throws.

In the sync receive task, a fresh DraroNorDB is built from the weak context and its writableDatabase is handed straight into a HuntAreaORM. The only use of that ORM is the single clearPendingFor(userID) call before the per-area loop. Nothing keeps a reference to the SQLiteDatabase, so it stays open after the call. I want to hold the database in a local, run clearPendingFor inside try, and close it in finally, checking isOpen first so a handle that is already closed is left alone. That way the connection is released even when the clear throws.

I'm keeping this scoped to the clear step rather than sharing one handle with the loop. The loop probably opens its own connections, and whether those also leak still needs a look. A test should confirm that the handle is closed after both a successful and a failing clearPendingFor.